The science calculator screen keeps its key-click and result-readout sound player in a field whose name says it is a calculation cache. It caches nothing. It is the object that plays key sounds and reads results aloud, and it is created, replaced and released over the screen's lifecycle. Anyone reading the start, stop, key-press or readout code is misled about what it holds, and the comments that explain its lifecycle make this worse. The field should be named for what it is. Sound behaviour must not change, and the existing sound test must keep passing.

Right now the fragment keeps a volatile SoundPlayer in a field called calculationCache. It is built and initialised on a background thread in the start path when the copy button's label is not "copy". onStop releases it under the same label check and a null check. On a key press it plays the key sound with playKey when the label is not "copy" and the field is non-null. When operationCount reaches 300 the player is released and the counter reset. A later worker thread swaps in a fresh player and releases the previous one, and another method further down does the same swap. After a result is shown, a thread calls playNumber on it with the result text.

Nothing in that lifecycle is a calculation or a cache, so the name actively misleads. A reader of the 300-operation branch or of onStop could easily assume it holds computed results. The comments beside onStop and the readout thread explain when the object exists, and they repeat the misleading name, so they need updating too. I want the field to be called soundPlayer, which matches its type and the method names used on it.

I am keeping this a pure rename. I could also reorganise how the player is created and swapped, since the same create, init and release-previous sequence appears in more than one worker thread. Folding those into one helper is tempting, but it would mix a behaviour-sensitive refactor of threaded code into a naming fix and make review harder. The volatile modifier, the label checks, the null checks and the order of init before releasing the previous player all stay exactly as they are. Only the identifier and the comment text that names it change.

The part a compiler will not catch is reflective or string-based access. The test keysSoundAndTheResultIsReadOut finds the field with getDeclaredField using its name as a string. If I leave that string alone it fails at runtime with NoSuchFieldException, not at build time, so it has to change together with the field. I should also search the project for any other string reference to the old name, in other tests or resources, and update anything that turns up. The comments in onStop and near the readout thread mention the old name explicitly and must follow it.

For testing, the existing test already covers what matters. It opens the screen, reads the player field through reflection, and polls up to 100 times until the player exists and its sevenId is non-zero, which shows the background initialisation ran. With the lookup string changed to soundPlayer, that test pins the new name and confirms the player is still created and loaded. I don't need a new test for a rename. The existing one passing against the new field name is enough evidence that behaviour is intact.